The withdrawal logs list is typed to a generic recycler row type from the recycler package rather than a withdrawal-specific record. The list, its adapter, the view model and the detail-screen click handling should all work with a withdrawal record type from the withdrawal package. That keeps the screen's data model next to its feature.

Today WithdrawalLogsModule provides an ObservableArrayList<ViewModelRef> and builds WithdrawalLogsAdapter from that list and UserHandler. The same list instance goes to WithdrawalLogsViewModel, which fills it by casting each response record to WelnoRixDetailData and building a ViewModelRef. The activity's click listener opens WelnoRixDetailActivity only when the tapped item is a ViewModelRef. The row type is generic and lives outside the feature, so the element type is the thing to change. I want it to be app.withdrawal.WelnoRixData.

Dagger keys bindings on the full generic type. The module's two provider methods, the generated list and adapter factories, the members injector, the adapter's AdapterBase type argument, the view model field and replaceItems, and the activity's type check all have to switch together, or injection stops matching. The new type exposes withdrawId through getWithdrawId(), so the click handler's extra changes to use it. The existing cast still throws on any other record type; I'm leaving that alone. A test should check that the adapter and view model receive the same injected list, and that tapping a row starts the detail activity with the right withdrawId extra.